Several `Value` operations fail on ordinary inputs. A NUMBER holding a Long cannot be turned into an object. Comparing an empty array crashes. Infinity and NaN print as huge integers or 0. String JSON output leaves backslashes, newlines, carriage returns and tabs raw, so the JSON is invalid. Each case should work, print faithfully and produce valid JSON.

Several things go wrong in `Value` today. The NUMBER branch of the object conversion casts `value` straight to `Double`. Division in the executor hands back a `long` whenever the result is whole, so a NUMBER can hold a Long and that cast throws; going through `Number.doubleValue()` accepts both. In `equals`, the ARRAY branch reads `vArray[0]` unconditionally, so an empty array throws. I guard it on a non-zero length so empty arrays never index element zero. `toStringValue` has a problem with infinities: Infinity minus its floor is NaN, which fails the fraction test, so the `(long)` cast turns Infinity into `Long.MAX_VALUE` and NaN into 0. I check `Double.isFinite` first and print the raw value otherwise. The executors' `/` needs the same guard so division by zero stays a Double.

In `toJson` I switch from `replaceAll` to literal `replace`. The regex form is harder to read, and I need several escapes. Backslash must be escaped first, or it would double the backslashes added for quotes. The sibling `Value` class needs identical edits. `Path` should treat an empty array's JSON specially instead of taking substrings of it. Tests should pin `"a\"b"`, a string with a backslash and newline, `1/0` printing "Infinity", a Long NUMBER converting to an object, and equality against an empty array not throwing.